The date helpers in AppUtilsKt pass bare integers to Calendar's get, set, add and getActualMaximum, such as 14, 11, 6, 5, 2 and 1. Readers have to decode these field numbers by hand, and the comments only partly explain them. The goal is for the day-count calculation between two dates and the day-of-month ordinal formatter to name each calendar field, so the code explains itself. Behaviour must stay exactly the same: the day counts, the leap-year handling and the "1st/12th/22nd" suffixes. The loyalty card year labels have the same issue and should be consistent.

The day-difference helper copies `date` and `endDate` into two Calendars and zeroes fields 14, 13, 12 and 11, which are millisecond, second, minute and hour of day. It then loops while the end year is greater than the start year. On each pass it adds the actual maximum of field 6, day of year, to a running total and bumps field 1, the year, by one. When field 2, the month, is at least 2 (March), it adds the year first and then reads the day-of-year maximum, so the leap day that counts is the one in the year being entered. Otherwise it reads before adding. The result is the end date's day of year minus the start's, plus the total. The ordinal formatter reads field 5, day of month. None of this is wrong. It just makes the reader translate numbers into fields.

The fix is to replace every literal with the matching `Calendar` constant: MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, YEAR, MONTH, DAY_OF_YEAR and DAY_OF_MONTH. The month comparison against 2 becomes `Calendar.MARCH`, whose value is 2, so the condition is unchanged and now says what it means. These constants are compile-time ints with the same values, so the generated behaviour is identical. I'm not restructuring the loop or moving to java.time. That would risk changing results around year boundaries and time zones, and it is outside the scope of a readability change. Since the constants now say what the comment explained, the millisecond/second/minute/hour comment gets shorter. The comment about a possibly negative result when `endDate`'s year is earlier stays, because that behaviour is untouched.

Edge cases are the same as before and worth pinning down anyway. Dates in January or February versus March or later across a leap year hit different branches. Start and end in the same year skip the loop. An end year earlier than the start can give a negative result. For the ordinal formatter, days 11, 12 and 13 must still get "th", while 1, 2, 3, 21, 22, 23 and 31 get "st", "nd" and "rd".

In the loyalty card code, `Calendar.getInstance().get(1)` for the Air Miles earned label and the Shell savings label becomes `get(Calendar.YEAR)` for consistency. The comments there about field 1 being the year can probably stay or be trimmed. Tests should check day counts across a leap-year February and ordinal suffixes for the teens and the 1/2/3 endings, so this refactor provably changes nothing.